The result-handling helpers in the job screening screen have vague names like natureResult, degreeResult and expResult. They read as data rather than actions, and they don't match the naming used for similar helpers elsewhere. Rename them so their role as activity-result callbacks is obvious, with no change in behaviour.

In JobScreeningActivity, the result dispatch switches on the result code and sends 20, 30 and 40 to natureResult, degreeResult and expResult. Each one pulls a single string out of the intent's extras under "nature", "degree" or "exp" and puts it into jobIndustryText, jobDegrrText or jobExpText. The logic is fine. The only problem is naming: the names don't say these are handlers for a returning picker. RegisterActivity has the same issue with result70 and result101, which are being renamed to onFunctionResult and onIndustryResult. Giving every handler an on…Result prefix makes the screens consistent.

This is a pure rename. The call sites inside the switch and the three declarations change together. The bundle keys, result codes and target views stay exactly as they are. The methods are private, so no other class can reference them. Renaming is cleaner than inlining the bodies into the switch because each case stays one line. There is no new behaviour to test. Compiling proves the rename is complete, and a quick check that each code still fills its field is enough.